The shared helper for the order report service tests is called `Report`, and that name says nothing about which tests use it. It should carry a name tied to the order report tests, and every test using it should switch over. This keeps the test package readable as more helpers are added.

Many service tests lean on one package-private helper, `Report`. Its `range` sets dateFrom and dateTo on any BaseReqVo from yyyy-MM-dd strings. Its `rows` and `line` turn results into one string per row, so assertions can compare against text like "1 2 1 1 1 1 2 7 280.50". The class name and its doc comment read as if it were a general reporting facility. In fact it is only scaffolding for the order report tests. I am renaming the class to `Orders` and rewording the comment to say so. The methods stay exactly as they are, so the expected strings need no change.

The rename touches every caller. In StatShopOrderServiceTest only the `line` call changes, and the same swap applies to the Aggr* and Stat* tests. I still need to check the tests not listed here for any leftover `Report` reference. The existing assertions are the check: if they compile and pass unchanged, the rename is correct.